Our view holders and adapters still wrap every Views.find and findView call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise across the adapters. The call sites should read cleanly, without casts, and keep their current behaviour.

Right now each holder constructor in TeamLineUpAdapter looks up its children through Views.find(itemView, R.id...) and casts the result to TextView, ImageView or ViewGroup. The section, trainer and player holders all do this, and so do the tournament adapters, TournamentViewHolder's findView calls and MonthAdapter's MonthView lookups. The casts are probably left over from when the helper returned a plain View. If the helper is now generic and infers its return type from the assignment target, the casts add nothing, so I can drop them and assign directly. That assumption needs a check against Views.find and findView before I start.

The risk stays the same. A wrong layout id or type still throws ClassCastException at assignment, only through the generic's erased cast now instead of an explicit one. Plain itemView.findViewById for expandButton is fine to leave as it is. It compiling cleanly is the real test, and existing list-rendering tests should keep passing.